In SickRecordActivitynew, the placeholder ControlListVM entries added to the record list when nothing else is added use a local named `sm`. That name does not describe the object and breaks with how view-model locals are named elsewhere. Rename it for readability, with no change in behaviour.

The empty placeholder is built in two places. One is the resume/refresh path, where the else branch adds a blank row and then calls radapter.notifyDataSetChanged(). The other is the branch marked "临床指征为空" (clinical indications empty), which adds the blank row and then creates a new SickRecordAdapter for record_lv. Both create a ControlListVM, set OuterKey to an empty string and add it to list. The local holding it is called `sm`, which is unclear for a ControlListVM. I rename it to `vm` in both spots so the two copies stay identical.

This is a rename of a block-scoped local, so only those three lines in each block change. Nothing outside the blocks refers to it. I still need to check that no other variable named `vm` is in scope in either enclosing method, because that would not compile. Pulling the blank-row setup into a helper is possible, but that goes beyond a rename. No test is needed beyond confirming the build and that the empty-list row still appears.